The error-and-retry tests for the home screen and the index screen can pass or fail depending on how many times the screen calls the failing endpoint. They should make the endpoint fail until the test itself decides it recovers. Then the error state and the retry are both checked reliably.

Right now `failedHomeShowsErrorAndRetryReloads` arms `StubServer.failNext` for "course/homeData". The index test does the same for "course/indexData". That failure is one-shot, so whether the error view appears depends on which request consumes it. If the screen probably hits the endpoint more than once, or an earlier call takes the failure, the test sees real data instead of `ll_error` or the `PlaceholderCard`. The retry step is also only implicitly "fixed", because the single failure has been used up. I want the stub to keep failing until the test lifts it, and then recover the endpoint just before tapping `btn_retry` or the placeholder card. That keeps the sequence explicit in the test and does not rely on how many calls come first.

One risk is that a persistent failure leaks into later tests if a test aborts before recovering. I need to check that the stub state is reset between tests, and move any other `failNext` callers over. The tests should pin down several things. The error view shows "服务器开小差了", and the log contains "首页接口报错". After recovery and retry, the home screen has 7 items and the error view is hidden. The index screen goes from the placeholder card to 9 cards.